EventProperties.build() formats Date attributes as ISO-8601 UTC with its own hand-built formatter. Other SDK code does the same with its own copy. Event timestamps should come out in the one date format the SDK core already uses everywhere, so that all payloads agree. The duplicated formatting code should also go, so there is less to keep in step.

Today build() creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone on every call. It then formats each Date attribute with it. AppIdValidator.formatTime builds the same formatter separately. The SDK core already has DateUtils.formatDate(Date) in app.sdk.core.internal.utils. I'll route both call sites through it instead of keeping two private copies or pulling the formatter out into a shared field here. A shared SimpleDateFormat isn't thread-safe, and a core helper is the natural single owner.

Dropping the local formatter also removes the SimpleDateFormat, Locale and TimeZone imports. The GeoLocation and other branches stay as they are. I still need to check that DateUtils.formatDate produces the same UTC millisecond pattern. If it differs, payload strings would change. A test should put a known Date into EventProperties, call build(), and assert the exact string, including milliseconds and the trailing Z.